Every JSON type converter used for purchased tickets (organization, price, conditions, passengers, control media) names its two methods constraintsToString and stringToConstraints. The name fits none of them, and the comments in the ticket DAO that describe null handling point to those same misleading names. Reading the converters or the DAO gives no hint of which conversion a call performs. Each converter's methods should be named after the type it handles. The stored format, null behaviour and insert/read results must stay exactly the same, so existing ticket rows still load after the change.

Right now each converter class (OrganizationConverters, PriceConverters, ConditionsConverters, ControlMediaConverters, PassengerConverters) wraps a Gson instance and exposes a pair of @TypeConverter methods called constraintsToString and stringToConstraints. The names look copied from some constraints converter and were never adapted. In the DAO implementation every insert and update binding calls those names, and so does every cursor-reading block. So does a set of explanatory comments, which say, for example, that stringToConstraints must accept null for organization.

The problem is readability rather than behaviour. A call like __priceConverters.constraintsToString(value.getPrice()) works, but it misleads anyone tracing how a column is written. The comments that explain the null contracts are worse, because they name a method that has nothing to do with the field they describe. I want organizationToString/stringToOrganization, priceToString/stringToPrice, conditionsToString/stringToConditions, controlMediaToString/stringToControlMedia, and, since the value is a list, passengersToString/stringToPassengers.

I'll rename rather than merge these into one generic Gson converter. The classes differ in their nullability: organization takes and returns nullable values, passengers takes a non-null list but reads back a nullable one, and price, conditions and control media are non-null both ways. One shared helper would blur those contracts. Converters are probably matched by parameter and return types, not by method name, so a pure rename should leave the column mapping alone. Every call site in the DAO implementation still has to change along with the converter classes, or it will not compile.

The edge cases are the null paths, and I must keep them unchanged. For organization, the write side only calls the converter when getOrganization() is non-null and binds NULL otherwise. The read side calls stringToOrganization even when the column is NULL, which relies on gson.fromJson returning null for a null string. Passengers follow the same pattern: the write is guarded by a null check, and stringToPassengers uses a let on a nullable string. Price, conditions and control media are bound with bindString without a null check, so their ToString results must stay non-null. The existing comment about bindString throwing IllegalArgumentException still applies. I'll update the comments so they name the new methods, keeping their meaning intact.

Beyond the five converter classes and this DAO, I still need to search the project for any other caller of the old names. Other DAOs or tests may call these converters directly. The organizations list converter and the remaining converted column are not part of this rename, so I'll look at whether they carry the same naming problem. Since the JSON format doesn't change, no schema version bump or migration should be needed.

A test should round-trip a ticket through insert and each read query. It should check that organization, price, conditions, passenger list and control media come back equal. It should also cover a ticket with a null organization and a null passenger list, and confirm that both come back null. Unit tests on each converter pair can pin the symmetry directly. Finally, a search for constraintsToString and stringToConstraints across the ticket code should turn up nothing.